The internal authenticator entity is still called Authenticator2, and that name now runs through storage, the lookup subscribers, the authenticator selector, the preferred-authenticator store and the PinAuthenticator interface. The numeric suffix says nothing about what the class is and makes the code harder to read. Give the entity a plain descriptive name everywhere it is used, with no change in behaviour.

AuthenticatorByIdSubscriber is a MaybeOnSubscribe typed on Authenticator2. On each subscription it hands its emitter to AuthenticatorDbStorage.queryByAuthenticatorId, which only matches enabled rows, so a disabled or missing id completes empty. Nothing is wrong with that logic. The only issue is that the element type carries an unclear "2" suffix. I am renaming the entity class itself rather than adding a typealias or wrapper, so one name is used everywhere. In this class that means changing the import, the generic parameter and the emitter type. The query call stays as it is.

The rename has to reach every user at once, or the build breaks. That covers AuthenticatorDbStorage's readAuthenticator, findById, findAll, saveAll, queryByAuthenticatorId and queryAll, plus AuthenticatorsSubscriber, BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, PinAuthenticator, AuthenticatorSelector and the entity file itself. PreferredAuthenticatorStore needs a closer look. It reads the stored object by passing the class, so how the storage keys or serialises that type should be checked before I rely on the rename. Tests should confirm that findById still emits only enabled rows, still completes empty for disabled ones, and that an already stored preferred authenticator still reads back correctly.